Two problems on the chest-opening screen. With the "unique" upgrade selected and every icon already owned, opening a chest freezes the app whenever the chest rolls its bonus icon. Also, after the forge dialog is closed with the back key, tapping the open action no longer brings the forge back. Chests should always open, and the forge should reappear every time.

The bonus-icon roll under `loot_open_unique` is a do/while loop that keeps drawing from `GameApplication.itemsE` while `GameState.hasEntry(randomicon)` is true. Once every icon is owned, no draw can succeed, so the loop never ends and the open hangs. About half of all chests roll the bonus, so this is easy to reach. I will take the unique path only while the player's companions list is smaller than `itemsE`. Otherwise the draw falls through to the plain random pick, which may hand out an owned icon. That is acceptable, because nothing unowned is left. The count check assumes the companions list holds only icons with no duplicates. That is probably true, but it still needs a look, because a mismatch could either skip the unique path too early or leave the hang in place.

For the forge, the close button already sets `openInProgress = false`. The back-key listener hides the dialog and returns true, but it leaves the flag set, so later taps on the open action are ignored. I will reset the flag in the back path too. I prefer that to moving the reset into a dismiss hook, because the listener already mirrors the close button. Tests should open the forge twice, leaving it with back each time, and run eight unique-upgrade chests with all icons owned under a timeout, checking that gems and upgrade counters reach zero.